The `Typography` class holds its text styles (header, display1 through caption14) as fields of an opaque type, and its weight locals use a matching opaque type. Code around it now works with Compose's `TextStyle` and `FontWeight`. For example, the text composable's `style` parameter takes a `TextStyle`. So these styles don't read as what they are, and callers have to bridge the types themselves. The sixteen public style fields should be declared as `TextStyle`. The styles must keep exactly the same sizes, weights, spacing, line heights, color and family as today.

Today the `Typography` constructor works out the font family and color from the mask bits. It then builds sixteen styles, each with `new qh6(color, qv3.p(size), weight, fontFamily, letterSpacing, null, 0, lineHeight, 0, 0, flags)`. The weights come from `vw1.i` (bold), `vw1.f` (regular and caption14's weight) and `vw1.g` (medium). Only after all of them are built does it run `Objects.requireNonNull(fontFamily)` and assign the fields. Every style field is declared as `qh6`, and the weight locals are declared as `vw1`. Neither name says anything to a reader.

The problem is one of types, not behaviour. Neighbouring code is moving to Compose's own names. `TextStyles2` exposes `TextStyle` fields. The shared text composable entry point `sg6.b` takes a `TextStyle style` and a `FontWeight fontWeight`. The screen code is retyping its locals to `TextStyle`, `FontWeight`, `RoundedCornerShape` and `ButtonColors`. As long as `Typography` publishes `qh6`, anything that reads `typography.body` gets the opaque type and must either keep that name around or convert it. I want the public surface to carry `TextStyle`, so these styles flow straight into `TextStyle` parameters.

I plan to change only the declared types: the sixteen fields, the sixteen style locals and the four weight locals. I will keep the `new qh6(...)` constructions and the `vw1.*` weight constants as they are. For this to compile, `qh6` must be assignable to `TextStyle` and `vw1`'s constants to `FontWeight`. That is probably already true, but I still need to check those class declarations before relying on it. I'm not going to rewrite each style with the public `TextStyle` constructor at this point. Doing so would mean re-mapping the positional arguments and the flag values 16646104 and 16645976 by hand. That is exactly where a silent mismatch in letter spacing or line height could creep in. Casting at every call site instead would spread the problem rather than fix it. The `fontFamily` field stays `uv1` and `color` stays a `long`. Retyping them is a separate step.

Behaviour should stay identical. The mask handling, the argument values and the order of operations are untouched. That includes `requireNonNull` running after all styles are built. So a null family with mask bit 0 clear still throws before any field is assigned, as the existing comment says. The comment that every style shares the same color and family also still holds. Two weight locals read the same constant: `caption14Weight` and `regularWeight` both read `vw1.f`, and that stays as it is.

Other code needs a look. Any caller that stores one of these fields in a `qh6`-typed variable, or passes it to a parameter typed `qh6`, will still compile only if `TextStyle` is accepted there. That is probably not the case for `qh6` parameters, so those callers need the same retyping. The imports for `TextStyle` and `FontWeight` have to be added here. Callers in other classes, such as whatever `qr3.q(composer)` returns, are being retyped in step. I should confirm those before assuming this class is their source.

A test should pin down a few things. Each public style field's declared type is `TextStyle`. Each style keeps its current font size, weight, letter spacing and line height: for example, `display1` at 60 with 0.82 spacing and line height 64, and `caption2` at 11 with 0.07 spacing and line height 13. All sixteen carry the constructor's color and font family. A null font family with mask bit 0 clear still throws.